Every parseFrom(byte[]) helper in the generated nano protobuf message classes casts the result of MessageNano.mergeFrom back to its own message type, even though the value already comes back with that type. The casts are redundant noise repeated across many message classes, and they draw redundant-cast warnings. The goal is for these helpers to return the merged message directly, with no change in what callers get or which exceptions they see.

Each parseFrom(byte[] data) creates a fresh instance of its own class, hands it with the bytes to MessageNano.mergeFrom, and casts the result back, as in (PMasterChangeSeatReq) MessageNano.mergeFrom(new PMasterChangeSeatReq(), data). The same pattern appears in this interface for PGetRoomInfoByVidRes, PMasterChangeSeatReq, PMasterChangeSeatRes, PVerifyCallbackReq and PVerifyCallbackRes. It also appears in sibling classes such as RootMessage, MakeFriendsPacket, BaseProtocol, the Yyftshatking messages and BatchGetPersonalInfoReq, and those should be cleaned up the same way.

mergeFrom is probably declared generically, something like <T extends MessageNano> T mergeFrom(T msg, byte[] data), so it returns the type of its first argument. If so, the cast does nothing at compile time and nothing at run time, and dropping it is the smallest fix. One alternative is to keep the casts and suppress the warning, but that keeps the noise. Another is to reshape parseFrom around a shared helper, which is more change than this needs. I still need to confirm the generic signature of mergeFrom. If it returned plain MessageNano, removing the casts would not compile.

The throws InvalidProtocolBufferNanoException clauses, the javadoc and the method signatures stay exactly as they are, so behavior for malformed input does not change. A test is mostly a compile check. A round-trip test is still worth having for one or two messages: serialize, call parseFrom, and check that the fields match and the returned object has the declared type. It should also check that truncated bytes still throw InvalidProtocolBufferNanoException.